The Volley request classes pass the HTTP method to their super constructors as bare integers, 1 and 0. In places, comments are the only thing saying which verb is meant. The method each request uses should be readable straight from the code, so reviewers don't have to remember Volley's numbering.

ForgotPasswordRequest calls the StringRequest constructor with the literal 1 as its method, followed by the url, the callback cast to Response.Listener, and the error handler. To Volley, 1 means POST, but nothing in the file says so. The same pattern runs through the other request classes. Several of them need a comment, such as "Method 1 is Volley's POST" or "Method 0 is GET", just to explain the number.

The fix is Volley's own named values, Request.Method.POST and Request.Method.GET. These are the same integers, so behaviour does not change. I prefer them to local constants or a shared helper because readers already know them. Each file needs the com.android.volley.Request import. Comments that only decode the number become redundant, and I trim them while leaving any other meaning they carry. The Kotlin requests get the same treatment. A test should check that getMethod() still returns POST for this request, and GET for the mandate request.